Redirect parameters from the Facebook dialog come back corrupted or missing. A value that contains an encoded '&', '=' or '+', or a raw '=' such as base64 padding on a token, is split apart, decoded twice or dropped. Every parameter should come through with its exact original value.

parseRedirectUrl takes the query and the fragment from Uri.getQuery() and getFragment(), and those already return percent-decoded text. parseUrlParams then splits that text on '&' and '=' and runs URLDecoder.decode on each piece a second time. So an escaped %26 or %3D turns into a real separator before the split and breaks the pair apart, and an escaped %2B becomes '+', which the second decode turns into a space. I'll switch to getEncodedQuery() and getEncodedFragment() so that splitting happens on the raw form and each value is decoded exactly once, by URLDecoder alone.

Separately, part.split("=") splits on every '=', so a value holding a literal '=' in the middle gives more than two pieces and the kvp.length == 2 check drops the whole pair, while trailing '=' padding is silently cut off because split discards trailing empty strings. Passing a limit of 2 keeps everything after the first '=' as the value. A side effect is that "key=" now gives an empty value where before it was dropped. A bare "key" with no '=' is still skipped. A test should put a padded token, an encoded '&' and a '+' into both the query and the fragment, and check that each value comes out exactly as it went in.